The pure-component fit passes its residuals to the Levenberg–Marquardt solver in slots shifted by one. One residual lands in a slot the solver never reads, and one slot it does read is never filled. Every pressure and density residual should reach the solver.

The fitting class implements Lmdif_fcn. The lmdif port probably uses 1-based arrays, with index 0 unused. Inside the loop over k, my code writes the pressure-based residual to fvec[k] and the density-based residual to fvec[k+nbval]. If k starts at 0, which the 0-based h[k], s[k], p[k] and v[k] reads suggest, then the first residual goes to fvec[0], where the solver ignores it. The top slot, 2*nbval, is then probably left stale. So one data point is dropped from the fit and a meaningless value is minimized in its place.

I keep k 0-based because the measurement arrays are indexed that way. Only the output index changes: k+1 for the first half and k+1+nbval for the second. I still need to confirm that fvec is sized to hold index 2*nbval and that m is passed as 2*nbval. A test should check that slots 1 through 2*nbval all get the expected residuals for a small data set, and that slot 0 is not written.